The cache-wrapped downstream provider field in CachePriorityProvider is named provider2, and the sibling CacheThenNetworkProvider calls the same thing provider3. The numbered names say nothing about what the field holds. Both filters should use one descriptive name so readers see they play the same role.

In CachePriorityProvider, the constructor passes a cache-first CacheProvider (flag true) to the FilterProvider superclass. It then stores ProviderBuilder.wrapWithCache(cacheAdapter, provider) in provider2, which shares the same cacheAdapter. CacheThenNetworkProvider builds the same field with the flag false and calls it provider3. The numbers carry no meaning and make the two classes look more different than they are. I'm renaming both to cachedProvider, because the field holds the downstream provider wrapped with the shared cache. That name states its role better than something generic like "delegate" would.

This is a pure rename of a private field, so behaviour should not change: maxAge, the CacheProvider flags and the wrapWithCache calls stay the same. I still need to update every read of the field in the rest of each class, probably in the request-handling methods below the constructor, so nothing still refers to the old names. Because the field is private, nothing outside these classes should be affected. The existing tests only need to compile and pass unchanged.